If the program is not registered and I open an address list longer than the rows the window will show, then edit and save, the rows past the visible part are lost from the file. Saving should write back my edits and keep every row of the file that I never saw, in their original order and form.

Today, saving writes the grid rows and then copies the rest of the old file from prevReader. Before copying, it skips pageLine old lines, taken to be the old copy of the current page. The comment assumes that page was always a full PREF_ADDRESSPAGE lines. That assumption breaks when the unregistered limit leaves fewer rows in the grid than the reader consumed. Lines past that limit fall into the skipped stretch and are never written, and the rewrite inside reOpenReader has the same loop. I can't skip gridControl1.getRowCount() at save time either, because added or deleted rows change that count without changing how many old lines the grid replaces. So I keep a field, loadedRows, for the old rows the grid stands for. afterReadFile sets it from dlog.model.getRowCount(), and reOpenReader sets it from the grid count before it re-reads. A new empty list saved over an existing file keeps today's behaviour of replacing the first page, so its value comes from PREF_ADDRESSPAGE. Both skip loops then use loadedRows.

The test should write a file of 60 rows and confirm the program is unregistered. It should then check that the grid holds 50 rows, edit one cell and save. The file bytes must match the original with only that cell changed, keeping all 60 rows and the CRLF line endings.